Today generateAck returns null both for a negative ack and when writing the ack file fails, so callers cannot tell the two apart. The method already declares ApplicationException. Failures should surface as that exception, so that a null return reliably means a negative ack.

Right now the try block sets zipMsgId to uniqueId only after the writer is flushed. uniqueId stays null on both negative branches. Any exception is caught, logged through Util_Logger.error with the file name and message, and then swallowed, so the method falls through and returns zipMsgId, which is null. The comments say so openly: a null return means a negative ack or a failure, and the declared ApplicationException is never thrown from here. The contract I want is that null means negative only and a write failure throws.

I am rewriting the header's Output section and both inline comments to state that contract. The comments alone do not make it true, though. The catch block still only logs, so it also has to rethrow e wrapped in ApplicationException. I need to check which constructors ApplicationException has. I should keep the logging in place and preserve the cause. Callers that currently treat null as a generic failure will probably need a look. A test should check three things: a positive ack returns a non-null id, a negative ack returns null, and a forced write failure throws ApplicationException instead of returning null.